The login flow marks whether the verification-code screen was reached from a normal login or from binding a phone by using bare numbers (0 and 1). This is easy to get wrong or mix up. Give the two origins readable, shared meanings so every screen agrees on them.

Right now LoginVerificationCode decides what to do after the code is entered by comparing mLoginActivity.getFrom() to the literals 1 and 0. On 1 it calls mPresenter.login with the phone and code. On 0 it calls mPresenter.bindPhone with the temporary id. LoginWithBinderPhone sets the value with setFrom(0) before it pushes the verification fragment. Nothing connects the 0 in one file to the 0 in the other, so a typo or a swapped value would quietly send users down the wrong path.

I'll define named constants on LoginActivity, FROMLOGIN and FROMBIND, and use them both where the value is set and where it is compared. The number for each origin has to stay the same, and the constants belong in LoginActivity because it holds the from state. Whatever sets the login origin, probably in LoginActivity itself or another fragment, still needs a look so it uses FROMLOGIN too. A test should check that entering a code in the bind path calls bindPhone and in the login path calls login.